The mouse input code has names that say the wrong thing, which makes it easy to break. The method that two-finger scrolling calls is named as if it moved the pointer, but it sends wheel reports. Its speed factor and the counter it uses to thin reports are named for moving. Meanwhile, the counter that thins pointer moves is named for scrolling. The delayed task that fires after a held press is named for vibrating. Touch actions are also matched by bare numbers. I want every name to say what it does, with the behaviour left unchanged.

In this listener, the one-finger and two-finger scroll paths end by calling `sendMove`, and one of them then sets mode 3. In the base class, `sendMove` clamps dx and dy to the signed byte range and applies `moveScale`, which `SetWheelSpeed` sets as speed / 50.0. Below 1.0 it thins calls through `moveRemainder`, and above 1.0 it scales and clamps again. The test that calls it expects the values in the report's last two bytes, not the pointer bytes. So this is the wheel path, and every name on it says "move".

The pointer path has the opposite problem. In ACTION_MOVE, when `pointerScale` is below 1, the code adds to `scrollRemainder` and sends a mouse report only once the sum reaches 1.0. That counter belongs to pointer motion, but its name suggests scrolling. The `vibrateAction` field is similar. `DelayedAction` posts it 500 ms after it vibrates, and it is built with action 1. The comments about a held press point to a right click, so it is probably the task that right-clicks, not the one that vibrates.

I'll rename rather than add comments, because the misleading names are what readers search for. `sendMove` becomes `sendWheel`. `moveScale` becomes `wheelScale` and `moveRemainder` becomes `wheelRemainder`. `scrollRemainder` becomes `pointerRemainder`, matching `pointerScale`. `vibrateAction` becomes `rightClickAction`. I'll keep one clamping wheel method rather than split it, since both scroll paths in this file and the one in the air mouse listener need the same clamp, scale and thinning.

The two remainders have to stay separate after the rename. Wheel thinning and pointer thinning run at different rates, and sharing one accumulator would let scroll callbacks change how often pointer moves get through. Each counter must stay paired with its own scale: `pointerRemainder` with `pointerScale`, and `wheelRemainder` with `wheelScale`. In the same pass, the numeric action codes in the switch and in `onDoubleTapEvent` become the `MotionEvent` constants. Those are compile-time values, so the switch labels stay legal and match exactly as before. `onDoubleTapEvent` still reads `getAction()` rather than the masked action, and its empty ACTION_DOWN branch stays empty. I'm only swapping literals there, not behaviour.

Other code has to change with this. The air mouse listener calls `sendMove` after its scroll and uses the same numeric cases. I'll update it, and drop its bare `System.currentTimeMillis()` call, since the result is never used. `DelayedAction` posts `owner.vibrateAction`, so it needs the new field name. Its local `action` copy only shadows the field, so it can go. The settings code that calls `SetWheelSpeed` keeps that name. Anything else that reads the old field names should be searched for.

MouseTest calls `sendMove` directly, so those calls become `sendWheel`. Its assertions should stay exactly as they are, since nothing observable should change. Two calls at a scale below one still produce one report. A scaled pointer move still clamps to -128. A wheel call of (-200, 3) still lands as 6 and -128 in the wheel bytes. If any expected byte has to change to make the tests pass, then the rename has swapped a counter or scale somewhere.